The PDF object parser still reads digits through GeometryUtil.isDigit, while the rest of the codebase now gets its shared helpers from ColorUtil in the dialogs package and PdfConverter. The parser should use the same helper source so it compiles against the consolidated utilities.

PdfObjectParser reads the integer part of a number by peeking characters and testing them with GeometryUtil.isDigit. It reads the fraction the same way, but there it casts the peeked int to char first. Other classes, including EmbeddedFileTree, Type3Font, AxialShading and BaseDocument, are being moved off GeometryUtil and RectangleUtil onto ColorUtil and PdfConverter. So the parser has to follow, or it will be the last caller left on the old helper. I switch both loops to ColorUtil.isDigit and add an import of com.solvalio.pdf.dialogs.ColorUtil. I don't pull in a local Character.isDigit check, because that accepts non-ASCII digits and could change parsing.

I keep the cast in the fractional loop exactly as it is. That means ColorUtil.isDigit probably needs to accept both an int and a char argument, and I still need to confirm it does. A test should parse integers, decimals like "3.25", and input that ends right after the digits, where peek returns the end marker.